Scrolling the comment list stops loading older comments too early. More comments should keep loading as the user nears the end, for as long as the last fetch returned a full page of 10, and stop once a shorter or empty page arrives. Otherwise users cannot reach older comments on busy content.

The scroll listener calls loadData only when itemCommentTestsList.size() == 10. That list is probably the activity's whole mirror of the adapter's contents: every page, comments posted at the front, and the null loading row. If so, the count hits exactly 10 only by chance, usually after the first page, so paging stops. The count of all rows says nothing about whether the server has more. What matters is the size of the page just fetched. I will keep that as a field, lastPageSize, and set it from querySnapshot.size() as soon as the task succeeds, before the empty check. Then an empty page sets it to 0 and stops further requests. Tracking lastVisible or the list length would not answer that question.

On a failed task the value stays the same, so a full previous page still permits a retry. The field starts at 0, so I still need to check that the first fetch goes through this same success path. Otherwise scrolling would never trigger loading. A test should cover 25 comments giving three pages and then stopping. It should also cover exactly 20 comments, where one extra empty fetch happens and then loading ends. Posting a comment mid-list must not change the outcome.